The activities in this app still wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(EditText)`, `(RelativeLayout)`, `(ImageView)` or `(AnimatedGifImageView)`, even though the lookup can infer the view type from the field it is assigned to. This repeats the view type at every lookup, clutters the setup code, and draws redundant-cast lint warnings. The clean-up should cover the member list screen, including its row view holder, and the login, dashboard, pass issue and verify screens. Behaviour must stay exactly the same. Only the noise goes away.

In `show_all_member_activity`, `onCreate` looks up the progress GIF, the spinner container, the `RecyclerView`, the name and mobile inputs, the add-member panel and the two image buttons. Each result is cast by hand before it is stored in a typed field. `btn_submit` is looked up the same way further down. Inside the adapter, `SingleItemRowHolder` casts its three `TextView`s and the `CircleImageView` from `view.findViewById`. The casts do no work: the API level the project compiles against probably declares `findViewById` with a generic return type, so the compiler infers the target from the field. That makes every cast redundant, and this is what the linter reports.

The fix is to drop the casts and leave everything else alone. I considered moving to view binding or `findViewById` wrappers. That would be a much larger change to layouts and fields than this task needs, so I am not doing it. The inferred generic still performs the same unchecked conversion at runtime. If a layout ID ever points at a different widget type, it still fails with a `ClassCastException`, just at the assignment as before. Behaviour is therefore unchanged.

The one thing I still need to confirm is the compile SDK. If it is older than the one that made `findViewById` generic, removing the casts breaks compilation. The same edit has to go into `pass_issue_activity`, `verify_issue_activity`, `login_activity` and `dashboard_activity` so the codebase stays consistent. The surrounding calls do not change, including the `setVisibility(View.GONE)` calls and the click listeners. No new test is needed beyond a clean build with the cast warnings gone and a quick run through each screen to confirm the views still inflate and bind.